The documents screen for a conversation loses track of which conversation it belongs to when the system recreates the fragment, for example after process death or a configuration change. It should keep showing that conversation's documents after being restored.

Right now the factory method builds a DocumentsFragment and calls setConversationId on the new instance. That value is held only in memory on the object. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the restored fragment has no conversation id. The fix is to put the id into the arguments Bundle under the key "conversationId" in the factory. Then in onCreate, if arguments exist and carry a non-null string under that key, I feed it back through setConversationId.

I keep the direct setConversationId call in the factory so the first creation behaves exactly as before. The restore happens in onCreate, before the stable-ids setup and view creation, so the id is in place early. A null check on both the Bundle and the string means a fragment created without arguments keeps whatever state it had. A test should recreate the fragment from its saved state and confirm the conversation id comes back.